The static field `GameCanvas.keyAction` does not hold a key or an action. Every screen writes a screen number into it (1, 5, 6, 7, 8, 16, 23, 27) to ask the canvas to switch screens. The misleading name confuses anyone reading the screen flow or the tests. It should be renamed to say what it is.

In StoryScreen, the scroll step raises the text 4 pixels per frame, or 8 while fastScroll is held. When skipRequested is set, or once scrollY reaches TextWrap.maxLineY plus UiDrawer.lineHeight, it clamps scrollY there and writes 23 into GameCanvas.keyAction. Other screens write their target screen number into the same field: the menu, splash, help, return screen, quest panel and main menu quit. The name suggests input handling, but the value is a requested screen, so I am renaming it to requestedScreen. I am not adding a separate setter, because a pure rename keeps behaviour identical.

The field declaration in GameCanvas and its reader probably change with it, and that still needs a look. Every writer, every comment that mentions the field, and the tests that read it by name through Phone.num need updating, because a lookup by string would fail quietly on a stale name. The tests should still pin down the same values: 23 after a story skip, 1 after reaching the menu.